The load-more indicator that shows a looping Lottie animation is still written against our old in-house pull library, while the list screens are being moved to the SmartRefreshLayout refresh layout. As it stands, the class cannot be attached to the new layout at all. It needs to act as a load-more footer there and keep its current behaviour. The animation stays hidden while idle, appears when loading starts and hides again when loading finishes. It does not respond to horizontal drags, and it drops its content once there is no more data. This keeps the migration from breaking pagination feedback.

Today LottieHeader extends LinearLayout and implements PullHeader from the in-house pull package, with PullLayout, PullKernel, PullState and SpinnerStyle from pull and pullconstant. Its constructor loads "lottie/load_more.json", sets an infinite repeat count and starts playback through a call named F(), whose meaning is unclear. It then sets the view GONE and adds it at 28dp square. onPullStart makes the animation VISIBLE and onPullFinish hides it and returns 0. The other callbacks do nothing, and setNoMoreData removes all child views when there is no more data.

The need comes from moving the refresh layer to SmartRefreshLayout. EmptyHeader and LoadingHeader are being moved the same way, so all three indicators share one library. Despite its name, this class is used as a load-more indicator: the asset is load_more and it answers setNoMoreData. That is why it should implement RefreshFooter and not RefreshHeader. LoadingHeader becomes a RefreshHeader, and EmptyHeader also becomes a RefreshFooter. I keep the class name so callers don't change. The imports switch to the api and constant packages of com.scwang.smart.refresh.layout.

The library's interfaces are Java, so the Kotlin properties spinnerStyle and view become getSpinnerStyle() and getView() overrides. These keep SpinnerStyle.Translate and return this. I map each callback onto its library counterpart by what it does. onPullStart becomes onStartAnimator, so visibility turns on when the footer's loading animation starts. onPullFinish becomes onFinish, still hiding the view and returning 0. onPullStateChanged becomes onStateChanged and onPullInitialized becomes onInitialized with RefreshKernel. onPullMoving becomes onMoving, and isHorizontalDragSupported becomes isSupportHorizontalDrag, still false. The three-argument onPullReleased(percent, offset, height) matches onHorizontalDrag, and onPullAnimatorStart, which takes the layout, offset and height, matches onReleased. All of these remain empty, as before. The comments that mention onPullStart change to onStartAnimator so they stay accurate. setPrimaryColors remains a no-op.

The library's footer contract also asks for autoOpen(duration, dragRate, animationOnly). This footer has no reason to open itself, so I return false. EmptyHeader does the same. For the animation I replace F() with Lottie's own playAnimation(). Playback still starts once in the constructor and loops. As before, whether it is seen depends only on visibility, so restarting playback in onStartAnimator is not needed.

Other code has to move with this class. EmptyHeader and LoadingHeader need the same renames, and LoadingHeader also swaps ResourceUtils.getDrawable for ContextCompat.getDrawable. Wherever these headers are registered on the old PullLayout, the code probably needs to move to the new layout's footer and header setters. I still need to check those call sites, and the build needs the SmartRefreshLayout dependency. onMeasure stays as it is.

A test should pin down the visible contract against a real RefreshLayout or a mock. The Lottie view is GONE after construction and VISIBLE after onStartAnimator. After onFinish it is GONE again and the return value is 0. getSpinnerStyle returns Translate, isSupportHorizontalDrag returns false, autoOpen returns false and getView returns the instance itself. A further case checks that setNoMoreData(true) leaves the layout with no children. It also checks that a later onStartAnimator call does not throw.